The click listener used by the external-call onboarding screen is named OnboardingClickListener2, which says nothing about what it handles and reads like a numbered leftover. Anyone who opens the view holder has to go and look up which screen that listener belongs to. The class should carry a name that ties it to the external-call onboarding activity, and every place that uses it should move to that name without any change in behaviour.

Right now the view holder wires both the create button and the do-not-show button to OnboardingClickListener2. It passes the OnboardingExternalCallActivity and a byte code: 1 for create, 2 for do-not-show. The comment already admits that the code is the only thing telling the two listeners apart. The listener class just stores the action byte and the activity, and its type already requires the external-call activity. So the numbered suffix is the only thing that is unclear. It doesn't describe a second variant of anything. I'm renaming the class and its constructor to OnboardingExternalCallClickListener, matching the activity it serves, and updating both constructor calls here.

I'm leaving the byte action codes and the shared single class alone. Splitting into two listener classes or bringing in an enum could be nice, but that's a separate change, and keeping this a pure rename keeps the risk low. Other files that refer to the old name still need a search, since the rename breaks compilation wherever OnboardingClickListener2 is still used. No behaviour changes. A quick check that tapping create and do-not-show still trigger their respective actions covers it.